The Robolectric screen tests still use journey codes such as "J13" in their class comments and in the names of the screenshots they save ("J13_O20", "J14_O19_bound"). These codes no longer help anyone. The comments should describe the flow in plain words, and screenshots should be named only after the screen they capture, such as O20 or O19, so the output is easy to find.

Right now O20CompleteInfoTest's class comment describes the flow as "J10 with Weibo … then J13". The test also saves its screenshots through png() as "J13_O20" and "J13_O20_student". The screen codes (O01, O19, O20) already say which screen a picture shows, so the journey prefix only clutters the file names. I'll keep the comment's meaning and write the steps out: a Weibo login on O01, then the new third-party user is sent to O20. The screenshot names become "O20" and "O20_student". No assertions, taps or inputs change, so the test behaves exactly as before.

The same cleanup applies to O19TrdPartyBindTest, whose J14 comment and "J14_O19_bound" screenshot get the same treatment, and probably to other tests with J-prefixed names. I need to check that no two tests now write to the same file name once the prefix is gone. I also need to find any reference material that lists the old screenshot names and update it. No new test is needed. The existing ones only have to keep passing and write the renamed images.